The domain settings for the komikindo and bacakomik sources are still read through names that point at other sites, currentDomainNettruyen and currentDomainQq. In every place that builds a Referer or strips a domain from a link, a reader sees "komikindo" paired with "Nettruyen" and "bacakomik" paired with "Qq". That makes the code easy to misread and easy to wire to the wrong source. Each source's domain should be reached under a name that matches its source, and the app's behaviour should stay exactly as it is.

In MangaInfoActivity the Referer for the thumbnail and background is picked by webConfig. "komikindo" maps to currentDomainNettruyen, "bacakomik" maps to currentDomainQq, "komiku" maps to currentDomainKomiku, and any other value gives an empty string. The info call for bacakomik strips currentDomainQq from the link to get a sub-URL, then passes that same domain to BacakomikApi.fetchPageAlt. The komikindo branch does the same with currentDomainNettruyen and KomikindoApi. The logic is right. Only the names are wrong, and they hide which domain belongs to which source.

I'm renaming the AppConfig properties to currentDomainKomikindo and currentDomainBacakomik, matching currentDomainKomiku. I could add aliases and leave the old names in place, but then two names would exist for one value and confusion would creep back. A straight rename lets the compiler flag every caller. Those callers include MangaListAdapter, MangaAdapter and MangaAdapter2 for Referers, DownloadHelper for chapter fetches and image saves, and MainActivity's favorite-domain rewrite, plus probably other files. One point still needs a look: whether AppConfig stores these under preference keys derived from the old names. If it does, the stored keys have to stay the same, or users lose their saved domains.

Nothing about the output should change. The same strings go into link.replace, fetchPageAlt and the Referer headers, so the sub-URL and headers stay identical. A test should confirm that, for each webConfig, the Referer and the stripped sub-URL match what they were before. It should also confirm that a domain saved before the rename is still read back afterwards.